When the view editor runs without a navigator, renaming an assigned view through Properties does not persist. Only the working copy changes, and reopening the editor shows the old name. Such edits, and removals in the same setting, should reach the user's real assigned views.

In the handler, the properties path and the removal path write the name and description (or the removal) to UserManager.getCurrentUser().getAssignedViews() only when dialog.navigator is non-null and reports no live context for the view. With no navigator at all, the condition is false, so just the cloned list changes. The edit then disappears once the editor is rebuilt. The fix is to treat "no navigator" the same as "no live context": navigator == null || !isContextAvailable(viewId). I could add a separate null branch, but the write-through logic would be identical, so flipping the guard is simpler. I'll update the comments to match.

On the test side, I'll split the editor construction out of open() into a reopen() helper. That lets a test rebuild the editor for the same current user. The test opens Ops and Team, waits for the target tree root, renames Ops to Ops2 via Properties, reopens, and checks that TARGET lists "Ops2 Team". The test probably runs without a navigator, so it exercises the null case.